ThumbAdapter's onCreateViewHolder ignores its view-type argument without showing that this is on purpose, so readers can't tell whether a second layout was forgotten. Make it plain in the code that every thumbnail uses the one thumb layout, and match ImageViewerAdapter.

Right now onCreateViewHolder never reads its view-type parameter `i`. It always inflates image_viewer_in_thumb_item into a CardItemBinding and wraps it in a ThumbViewHolder. The comment says the argument "is not read", but the code itself gives no sign of that, so the method looks like it is missing a branch. I can't drop the parameter because the override signature is fixed. Branching on it would also be wrong, since there is only one layout. So I'll overwrite `i` with a neutral constant, CardItemBinding.FLAG_NONE, and reword the comment to say the argument is overwritten. I still need to confirm that constant exists and is an int.

Behaviour stays the same: any incoming view type still produces the same holder and layout. I'm doing the same in ImageViewerAdapter with ImageViewerBinding.FLAG_NONE so the two adapters read alike. A test should pin that creating a holder with any view type returns a ThumbViewHolder built from the thumb layout.